BlurHelper's scaled-down blur depends on an unclear helper from an unrelated package for rounding the downscaled width and height. It also offers no direct static entry point, so Java callers must go through the companion object. The blur should use the standard Kotlin rounding and be callable as a plain static method.

Today Companion.blur returns the bitmap untouched when the radius is at most 1.0f. Otherwise it downscales the input with Bitmap.createScaledBitmap. It gets the target dimensions by calling p.e0 on width times scaleFactor and on height times scaleFactor, with p imported from a0.s.b. That name says nothing, and it ties the class to a package it has no other reason to know. The call site only needs a float rounded to an int, so I'll use MathKt.roundToInt from kotlin.math. The class already uses kotlin.jvm.internal, so this adds no new dependency. I'm assuming p.e0 is also round-to-nearest; that is worth a quick check so the blurred output size doesn't shift by a pixel.

I'll also add a static blur(context, bitmap, radius, scaleFactor) on BlurHelper that delegates to the companion. That way Java code can call BlurHelper.blur directly instead of reaching into BlurHelper.companion. Nothing else in the method changes. Elsewhere, callers of BitmapStore are moving to the bitmapA–bitmapD fields, and any blur caller reading the store should be checked for the same rename. A test should pin down that the scaled bitmap size is the rounded product of each dimension and scaleFactor, and that a radius of 1.0f or less returns the same bitmap instance.